The abstract methods on WebRecorder and its nested PrepPanel use placeholder parameter names such as paramString and paramBoolean1. Implementers and readers cannot tell what each argument means, especially configure's three booleans. The parameters should carry meaningful names so the contract documents itself.

Today warning and error take a String and Throwable named paramString and paramThrowable. PrepPanel.configure takes a String and three booleans named paramString, paramBoolean1, paramBoolean2 and paramBoolean3. Nothing in those signatures says which boolean is which. That makes the method easy to call or implement with the arguments in the wrong order. I name them by role: startUrl, responsesOnly, useExternal and autoConfigureIE for configure, and msg and tw for the logging pair. The same pair in ProxyListener gets the same names so the two declarations read alike.

Renaming parameters on abstract methods changes neither the signature nor the binary interface. Implementations and callers keep working, and overriding methods may keep their own names, though they probably should be brought in line too. I leave the other placeholder names, such as paramProxyTrans and paramDimension, alone for now. There is no behaviour to test; compiling the subclasses of WebRecorder and PrepPanel is the check.